The embedded web page screen adds the logged-in user's token to whatever URL it is asked to load, even when the URL points to another site rather than the one the screen was opened with. The token should only be attached for pages on the same host as the starting URL. Raw HTML content sometimes renders wrong, for example cut off at a '#' or with broken characters, and should display in full. Insecure sub-resources on HTTPS pages should follow normal browser-compatible handling instead of always loading. Reloading after a login result should count as a page load.

Right now the load routine checks only that the user is logged in and that `currentUrl` is non-empty. If neither "PWEBAPPLOGIN" nor "token" appears in the URL, it builds the encrypted login parameters and appends them. So any URL this fragment ends up loading gets the user's credentials attached, even one on an outside host. I want the token to follow only pages on the host the fragment was started with. The starting URL is in the fragment arguments under "url". I'll add a small helper that parses both URLs with `Uri` and compares their hosts with `TextUtils.equals`. If there are no arguments or the start URL is empty, it returns false, so no token is added. A same-host URL still gets the parameter. A foreign-host URL now drops into the fallback branches. When `htmlContent` is empty, that fallback still calls `loadUrl(currentUrl)` plainly.

For the HTML branch, `loadData` with "text/html" and "UTF-8" treats the string as URL-encoded data. A literal '#' or '%' in the content truncates or corrupts it. `loadDataWithBaseURL` with a null base and null history URL takes the markup as-is. That's the straightforward fix, and it's better than percent- or base64-encoding the content myself. The existing `setDefaultTextEncodingName("UTF-8")` call stays.

`MIXED_CONTENT_ALWAYS_ALLOW` loads every HTTP sub-resource on HTTPS pages. `MIXED_CONTENT_COMPATIBILITY_MODE` follows what mainstream browsers allow. That is the behaviour I want here, and it is less blunt than `MIXED_CONTENT_NEVER_ALLOW`, which would probably break existing pages that still pull images over HTTP. I'll keep the existing LOLLIPOP version guard around the call.

In `onActivityResult`, the login-success path (request code 1001) reloads the page with the token but never sets `isLoading`. Anything that keys off that flag would see a stale state. I'll set it to true at the start of the handler, the same way the normal load path does. That sets it for every result, not just 1001, so I should check how the flag gets cleared to make sure a non-reloading result doesn't leave it stuck. Tests should cover several cases: a same-host URL gets the token and a different-host URL doesn't; a missing start URL means no token; HTML containing '#' renders completely; and the flag is true after a login result.